On the turnover screen, rotating the device or coming back after the system has restored the activity makes the tabs misbehave. The fragments that were open before are still in the fragment manager, but the activity forgets them. Picking a tab then adds a second copy of that fragment on top of the old one, so stale and new content overlap in the container and hiding no longer clears the screen properly. After a recreation, switching between the four periods (this month, last month, half year, a year) should behave exactly as it does on a fresh start.

Right now the activity keeps four fields, theMonthFragment, lastMonthFragment, halfOfTheYearFragment and aYearFragment. The tab-switching code creates a fragment and adds it to R.id.turnover_main_fragment when its field is null, and otherwise it shows it. The adds pass no tag. When the activity is recreated, the FragmentManager brings back the fragments it had, but the new instance's fields start out null. The code therefore thinks nothing exists yet and adds fresh copies. The restored ones stay attached in the container, and nothing hides them because the activity has no reference to them. That is the overlap.

My fix is to give each fragment a stable tag when it is added, "0" through "3" in tab order. Then in onCreate, right after fragmentManager is set and before init(), I look each one up with findFragmentByTag and put it back in its field. Once a field is non-null, the existing show and hide paths deal with the restored fragment, and no duplicate is added. I could have checked savedInstanceState and skipped adding, or used findFragmentById on the container, but a container holds several fragments, so only tags tell the four apart. Tags also keep the current null-check logic as it is.

There are a few edge cases. On a fresh start findFragmentByTag returns null, so behaviour does not change. Each cast must match the class that was added under that tag, which holds as long as the tag and class pairs stay consistent. Fragments restored with their old arguments keep the earlier "myTurnoverActivity" value, and that is probably fine since it comes from the same intent. I still need to look at whether init() or the hide logic assumes every non-null fragment was added in this session. I also need to check whether other files use the same untagged add pattern.

A test should rotate the device after visiting several tabs. It should then assert that the manager holds at most one fragment per tag and that only the selected tab's fragment is visible.